PlacePreviewActionRow builds its layout in createLayout and handles events in handleEvent. Those names do not match the Component base-class hooks, so the framework never calls them. The row should render and respond to clicks through the standard lifecycle, as other components do.

PlacePreviewActionRow extends Component. It puts its layout logic in createLayout: it copies placeModel and analyticsParams into locals and builds a FlexLayoutBuilder from RowFactory. Its event handling sits in handleEvent, which switches on eventHandler.type and casts the state to ClickEvent. Nothing marks either method as an override. If the base class expects onCreateLayout and dispatchOnEvent, these methods are just ordinary public methods. The framework would then fall back to its defaults, so the layout is never produced and clicks are never routed. Sibling components seem to have the same mismatch under other names such as buildLayout and dispatchEvent, so this probably needs fixing across several classes at once.

I will rename the two methods to onCreateLayout and dispatchOnEvent and add @Override to each. That way the compiler rejects any future name drift, which a comment or a naming convention cannot do. The bodies stay as they are. I still need to search for any code that calls createLayout or handleEvent directly on this class, because those calls would break. A test should mount the component, check that the row and button appear, and check that firing the click handler reaches the ClickEvent branch.